Screens built on BaseActivity have no shared way to create the presenter a page needs. Each activity has to construct the concrete presenter itself. Activities should be able to ask for a presenter by its interface type and get a working implementation tied to that view.

Today BaseActivity only has an empty detachPresenters hook. Nothing in it can produce a presenter, so every page would have to know and instantiate the concrete class. The project probably uses a naming convention where a presenter type has an implementation in the same package with "Impl" appended to its simple name. I'll use that: resolve the class by name, then look through its public constructors for one that takes exactly one parameter and accepts the given view object. isInstance lets a constructor declared for a view interface match an activity that implements it. A hand-kept registry or a DI framework would add wiring that every presenter has to remember.

A few edge cases need handling. A null param makes isInstance false, so it falls through. Reflection failures, such as a missing class or a constructor that throws, get wrapped in IllegalArgumentException. If no constructor matches, the same exception is raised. Nested types would break the name lookup, so that is worth checking.

A test should pin down three things: resolving a real presenter type for its view, returning an instance of the requested type, and failing with IllegalArgumentException when there is no Impl class or no fitting constructor.